On the real-name check levels screen, the close (X) button does nothing for a user whose certification level is 0. The user cannot dismiss the screen that way. The button should close the screen at every level, including unchecked users.

In RealNameActivity's initView, the click listener that calls finish() on R.id.cancel is set only inside the block guarded by mUserVerifiedData being null or certifiedLevel != 0. When the level is 0, the whole block is skipped, so the close button never gets a listener and tapping it does nothing. The fix is to move that setOnClickListener out of the conditional so it runs at every level. I also update the comment to say the close button works regardless of level. I could add a separate listener in a level-0 branch instead, but wiring it once, unconditionally, is simpler and covers the null-status case too.

For the test, I sign in an unchecked user and build the activity with Robolectric, only calling create(). I wait until R.id.base_single_max ends with "0CNY", which is probably the sign that the level-0 data has been drawn. Then I click cancel and assert that isFinishing is true.